The hotel reservation action, like the other hotel actions, still casts the results it gets from its business services: reservations fetched by id, sub-orders, and the entity handed to the save call. The services already return the right types, so these casts are noise. They hide whether the generic typing really holds and clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

Right now HotelReserveAction casts `entity` to HotelReservation before passing it to `biz.saveReserve`. It also casts `biz.get(roomStatus.getBookId())` to HotelReservation and `hotelSubOrderBiz.get(roomStatus.getSubOrderId())` to HotelSubOrder. The class extends `CrudAction<HotelReservation, IHotelReser...>`, so `entity` is probably already typed as HotelReservation and `biz` already as the reservation biz interface. The cast on `biz.get` only makes sense if `get` returned Object, so it is redundant once the base service's `get` is typed by its generic parameter. I'm keeping the null checks on `reservation` and `subOrder` exactly as they are, and the branch on `ROOM_STATUS_RESERVE` stays unchanged.

Dropping the casts is better than keeping them "for safety". A cast that can't fail only hides the point where the generics would break, and the compiler should be the one checking these types. The same cleanup has to reach the sibling actions: HotelPersAction, HotelIssuecardAction and HotelTeamChgRoomAction, including the `((IHotelCheckinRegisterBiz) biz)` calls. That only compiles if `hotelSubOrderBiz`, `hotelGuestBiz` and the others are declared with their concrete generic interfaces, which I still need to confirm for every field. There's no new runtime behaviour to test. The check is that the project compiles without unchecked warnings, and that the reservation lookup still returns the guest's cert type, cert number and mobile for both the reserve-status branch and the other-status branch.